The splash screen, where the app fetches its config before moving on, sends no analytics screen view today. Product wants this first screen tracked as "Splash" so that app launches and drop-offs at startup show up in the analytics reports.

Right now WelcomeActivity's onCreate wires up the retry button and calls loadConfig, and nothing touches analytics. Nothing sets a screen name for the splash, so the first screen of every session is missing from reports. The application class is gaining a Google Analytics Tracker that it builds in onCreate, before any activity starts, and exposes through getTracker(). That makes it safe to read from WelcomeActivity. I'd rather call the shared GTM.setScreenTracker helper with that tracker and the activity than set the screen name directly here. That keeps screen naming in one place for other screens later. I need to check that GTM maps WelcomeActivity to "Splash".

The call has to come before loadConfig. If the config fetch moves straight on to onboarding or the menu, or fails and shows retry, the splash view is still recorded. StartTest should assert that, after the start flow reaches FavoriteSportsActivity, the tracker's "&cd" value is "Splash". The test's summary comment should also mention the splash screen view.